The search results state does not render the way the rest of the app's news lists do. Today it emits the "topics" header, one follow toggle per topic, and one news card per resource straight into the screen, with no lazy container. Large result sets are composed all at once and the layout differs from the staggered grid used elsewhere. I want search results shown in a lazy staggered grid that shares the news-list content used by the topic page. Following topics, bookmarking, marking items viewed, opening a link, recording the search and jumping to a topic must all behave as they do now.

In the results branch (state 3), SearchScreen casts to SearchResult. It writes the header text only when `result.topics` is non-empty, then a `Material.toggle` for each `vv0` topic that calls `followTopic`. For each `y44` resource it opens a movable group keyed by `resource.a` and calls `newsResourceCard`. That card's bookmark lambda inverts `resource.i`. Its click lambda calls `onSearchTriggered(query)`, opens `resource.d` through the consumed `LOCAL_LINK_HANDLER`, then calls `setNewsResourceViewed`. All of this is inline composition, which is why it matches neither the app's grid nor the topic page, which is moving to `LazyColumn.show` with the shared `NewsSectionBlock`.

I'll hand state 3 to `LazyVerticalStaggeredGrid.show` with a `NewsSectionBlock` built from `result.topics`, `result.newsResources`, the query and callbacks. I'd rather do that than wrap the existing loop in a grid, because item content then lives in one place for both screens. Follow and bookmark become two-argument `bz0` callbacks that take the id and the new boolean, so the screen stops computing `!resource.i` itself. Viewed-marking, topic navigation and search recording become `xy0` callbacks. Link opening is no longer the screen's job, so the `links` local goes away. I still need to confirm that the block opens `resource.d` and calls the search callback with the query.

The block also has to keep the rules the inline code had. The topics header appears only when topics are non-empty. Items need stable keys equal to the resource id, as the movable group gave them. The card click should still run search recording, link opening and viewed marking in that order. Tests should pin down the header being absent for an empty topic list, the id and flag reaching `bookmarkNews` and `followTopic`, `onSearchTriggered` receiving the current query on a card click, and topic chips navigating to `TopicNavKey`.